In the history list, after deleting every entry in edit mode, the screen stays half in edit mode. When new history appears later and the user returns, the list still shows selection state and the operate button's label is wrong, when it should read "编辑". Deleting everything should leave edit mode fully.

In the delete-success callback, if the remaining list is empty, the code shows the empty state and hides refreshLayout and operateButton, but it never resets the button's text and colour. Only the non-empty branch sets "编辑" with color_76abed. Afterwards editMode is set to false on the activity, but the adapter is never told, so it probably keeps drawing checkboxes or selection state. When the user watches a lesson again and comes back, the button is shown again with whatever label edit mode left on it.

I'll set the "编辑" label and colour in the empty branch as well, even though the button is hidden there, so it is correct whenever it reappears. I'll also call adapter.setEditMode(false) next to editMode = false, so the adapter and activity agree in both branches. The test should delete all entries, add a new one, pause and resume the activity, and then check that the list shows the entry and tv_operate reads "编辑".